The GIF detail screen has several crashes and wrong-article bugs. Tapping a related article that has no log extra throws while the click event is built, so the click is never logged. When the current article turns out to be deleted, the screen calls the detail listener's deleted callback in its own cleanup, which is not wanted there. When the fragment switches to a new article, the comment manager and video player selection sometimes use the old article's data. Tapping related items should log reliably, deleted articles should clean up quietly, and switching should consistently use the new article.

In the related-item click handler, `originObj` is built with `new JSONObject(related.relatedArticle.mLogExtra)`. When `mLogExtra` is null or empty, the org.json constructor throws. That probably aborts the rest of the handler, so the ArticleClickV2Event is never sent and the EventParams that follow are never built. Related articles without log extra are common enough that I want the empty case to fall back to an empty `JSONObject`. I will use `TextUtils.isEmpty` so that null and "" are both covered. Malformed non-empty strings still go to the constructor, which is the same behaviour as now.

In the block that runs when `article.mDeleted` is true, the code hides the video layout and then calls `getDetailListener().onArticleDeleted()` before it clears related items and checks `listener`. That call should not be part of this local cleanup. `getDetailListener()` may return null while the fragment is being set up or torn down. The `listener` check right after may already tell the owner about the deletion, so the call could be a duplicate. I still need to look at what that branch and the listener implementation actually do. I will drop the call and keep the rest of the cleanup as it is: hiding the video, clearing `info.relatedItems`, and hiding the comment space.

The method that switches articles takes an `article` parameter and reads `article.mDetailType` from it. Further down, though, it passes `getArticle()` to `commentManager.setArticle` and chooses the video player from `this.article.mVideo`. If the field is not yet assigned the incoming article at that point, the comment manager gets the previous article. The player type (0, 4, 2 or 3) would also come from the previous video, or the code would throw if the field is null. Using the parameter throughout makes the method consistent with how `detailType` is already derived. I should check whether any other reads of the field in this method have the same problem.

Tests should cover a related click with null, empty and valid `mLogExtra`, checking that the click event is logged without an exception. They should also switch from a native video article to a live or third-party one and check that the comment manager receives the new article and the matching player is chosen. Finally, they should mark the current article deleted and check that the cleanup runs without touching the detail listener.